The profile tree pane takes database statements from the shared pool and does not always give them back. When the node being updated is not a device, the statement is never released. When the bulk profile update throws partway through, its three statements are never released either. Over time this can drain the pool. Separately, loading a door or a profile does not apply the ZM208 access setting to the pane. Statements should always return to the pool, and each load should reflect the current ZM208 access state.

In updateDeviceNode, a statement is taken from FastSQL at the very top, before isDeviceNode has been checked. If the parent is not a device node, the method skips everything and the statement is probably never released. I am moving the acquisition inside the device != null branch. The release inside that branch should then pair with it, but I still need to check that the release sits in a finally there.

The later method takes stmtRights, stmtDoors and stmtUpdate and releases them only at the end. Any SQLException or runtime error in the field loop skips those releases. I am wrapping the body in try and putting the three releaseStatement calls in a finally. I am not trying to catch anything new, so error behaviour stays the same and only cleanup changes. Both fixes also cover the case where getStatement returns a statement and the body fails immediately.

For the ZM208 access, both load(DoorDeviceAddress, String) and load(String) now call setZM208Access right after getting the tree model and before building nodes, so every reload re-applies it. That method probably works with checkPanel and the GridBagLayout g, and those could still be null when load first runs. So I am creating them in the constructor, next to the other setup. I need to confirm nothing else later replaces checkPanel or g in a way that would drop the panel.

Tests should cover three things. Calling updateDeviceNode on a non-device node should leave the pool count unchanged. A failure forced in the bulk update should still release all three statements. A load right after construction should not throw and should apply the ZM208 access state.